The folder-deletion completion handler in FolderListFragment is built from a class whose name and fields are unreadable single letters (a_2, with a, b, c). That makes the callback hard to follow or maintain. The class should get a descriptive name and field names, with behaviour unchanged.

Right now FolderListFragment deletes a folder through folderDao.delete(item) on the io scheduler and observes on the main thread. It then subscribes a CallbackCompletableObserver that pairs an error consumer with an androidx.room.rxjava3.a_2 built as (2, this, item). That class is an Action whose run() switches on an int field. Types 0 and 1 remove an invalidation observer from a RoomDatabase, and any other value, including the 2 used here, runs the folder-item branch. Its fields a, b and c hide all of that. I am renaming the class to CompletionAction and its fields to type, first and second, and I am renaming the local here to completionAction. The constructor order and the type value 2 stay the same, so the folder-item branch still runs.

I am keeping the merged, type-switched design rather than splitting it into separate classes. A split would change more call sites, and the casts would still only fail at run time. Every other place that builds a_2 probably needs the same rename, so I still need to search for it. The error consumer b_2(16) also has an unclear name and can be renamed later. A test should check that deleting a folder still reaches the folder-item completion branch.